Dismissing a repeating alarm moves it to the wrong time. If a daily alarm set for 7:00 is dismissed at 7:04, its next ring is saved and scheduled for 7:04 on the next repeat day instead of 7:00. The shift grows a little with every dismissal, so a weekday alarm slowly drifts later. Dismissing should keep the alarm's own hour and minute and move it only to its next repeat day. The dismiss receiver should also use the same scheduler, notification, coroutine and toast helpers as the other alarm receivers. Several of its current references have unclear names.

On dismiss, `DismissReceiver` stops `AlarmService` and cancels the alarm's notification. It then launches an IO coroutine that loads the alarm row. For a repeating alarm, it builds a `Calendar` with `Calendar.getInstance()` and reads `HOUR`, `MINUTE` and `AM_PM` from it. Those values go to `nextAlarmTimeMillis`, and the result is written back with `updateAlarm` and handed to the scheduler with the same id. The comment above those reads says outright that they come from the current time, not the stored alarm time. That is the bug. The next occurrence inherits the moment the user tapped dismiss, not the alarm's configured time.

The fix is small. Inside the `apply` block, I set `timeInMillis = originalAlarm.timeInMillis` before reading the fields, so hour, minute and AM/PM come from the stored time. I keep `Calendar.HOUR` together with the AM_PM flag rather than switching to `HOUR_OF_DAY`. `nextAlarmTimeMillis` takes an hour, a minute and an isAm flag, so it works in 12-hour form. The boot and time-change receiver is moving to `HOUR` for the same reason, and the new repeat logic in `AlarmReceiver` uses `HOUR` too. Passing a 0–23 value beside isAm would probably double-count the afternoon. I also update the comment so it describes the stored time and keeps the 14:30 example: hour 2, minute 30, isAm false.

One edge case needs care. At 12 o'clock, `HOUR` reads 0. Whether `nextAlarmTimeMillis` treats 0 together with isAm as midnight or noon correctly still needs a look, because every caller now depends on that. A stored time far in the past should be fine, since only its hour and minute matter. The repeat days choose the date.

Several references in this file have unclear names: `v_2(context).a`, `E_2.b`, `TaggedHolder` and `showToastMsg`. I replace them with `NotificationManagerCompat.from(context)`, `Dispatchers.IO`, the new `scheduler.AlarmScheduler`, and `AlarmViewHelper.showToast`. `SnoozeReceiver` uses that toast helper too, though only inside its `scheduleAlarm` callback when scheduling succeeds. `nextAlarmTimeMillis` is now imported from `ImageUtils.Companion`, matching the boot receiver. `AlarmScheduler` uses the alarm id as the request code, so rescheduling here replaces any pending intent for that id. That includes the one `AlarmReceiver` now sets when the alarm rings, so the updated database row and the scheduled intent stay in step. The `{ }` callback on `scheduleAlarm` still ignores whether exact alarms were allowed.

A test should dismiss a repeating alarm stored at a fixed time, for example 7:30, while the clock reads something else. It should then check that both the updated row and the scheduled trigger fall at 7:30 on the next repeat day. A second case should store an afternoon time, to confirm that AM/PM survives the round trip. A third should use 12:xx to pin down how hour 0 is handled.